The CallSession interface uses call-centric method names that don't describe what the implementation returns. For example, getStartTime returns feature bits, getCallState returns the bearer type, getMemberIds returns contact counts, and onStatusEvent sets a listener. Callers such as the settings and UI code are hard to read and easy to misuse. Every method should be named after what it actually does, with behaviour unchanged.

The CallSession methods are implemented by CdeLifecycleManager, and their names don't match their bodies. getRouteCode(SubscriptionCategory) counts groups per subscription type. getStateCode(FavouriteKind) returns a favourite count. getCallType reports the subscription type and falls back to public. getCallerId gives the display name. getDisplayName(String) formats a mobile number. onStatusEvent stores the single listener, replacing any earlier one. onMemberEvent and onCallEvent send traversal and UI events to the engine. getMemberIds returns device and corporate contact counts by position. getStartTime is read as feature bits in UIController (bit 28 TGSc and others). The mismatch is the whole problem, so I'll rename each interface method after its real meaning: getMaxGroupsLimit, getMaxFavoriteCount, getSubscriptionType, getSubscriberName, formatPhoneNumber, setListener, trackUserAction, trackAppEvent, getContactCountByType, getActiveFeatureSet, getActiveBearerType, getDialPlan, and so on. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

Signatures and bodies stay the same, so this is a pure rename. Every implementer and caller has to move together: CdeLifecycleManager, SettingsManager, UIController, and probably other users such as anything reading getAllTgscLists or getTgscConfigInfo. I still need to check those. A compile of the whole project is the main check. A test should confirm that the settings JSON still fills displayname, activefs1 and the contact and group counts from the renamed methods, and that getContactCountByType still puts device contacts at index 0 and corporate contacts at index 1.